When the underlying output stream fails, BitWriter only prints a stack trace and keeps going. Callers never learn that the write failed, so image data can be silently truncated or corrupt. I/O failures should reach the caller so encoding stops and the error can be handled.

BitWriter wraps an OutputStream and collects bits in bitBuffer. When a byte fills up it writes it out. It also writes whole data values directly when it can. Every one of those output.write calls sits in a try/catch that calls e.printStackTrace() and then carries on. After a failure in the flush path, bitBuffer and bitCount are still reset. The writer acts as if the byte went out, and the caller gets a broken file with no signal that anything went wrong.

I could add "throws IOException" to the write methods. That would force every caller, which may be many encoders, to change its signature. Wrapping the exception in UncheckedIOException instead keeps the public API the same and still stops the run, with the original IOException kept as the cause. I need to look at callers that might have counted on writes never throwing. Any that already catch broad exceptions may need changes. A test should use an OutputStream that throws, and check that UncheckedIOException comes out of both the bit-flush path and the direct byte-write path, with the original exception as its cause.